The merchant API interface returns a project-specific ApiObservable wrapper for menu, profile and config calls. This keeps callers away from standard RxJava operators and makes it harder to match against the Retrofit service signatures. These calls should expose plain RxJava 3 single-value types, so view models and other consumers can compose them directly.

Right now MerchantApi declares getMenuCategories, updateMenuItem, getMerchantProfile, updateProfileConfig and getMenuItems as returning ApiObservable from the reactive package. MerchantApiImpl returns whatever the RestaurantApi service gives back. That service is moving to Retrofit annotations with io.reactivex.rxjava3.core.Single return types, and its logout, getRejectReasons, updateOrderStatus and getProfileConfig signatures are already changing this way. Each of these calls produces exactly one response, so Single fits better than an Observable-style wrapper. A Single type also lets the implementation return the service result unchanged. I'm choosing Single over Observable here because these endpoints don't stream. Stream-shaped calls in the implementation can still use Observable where that applies.

The interface change forces matching return types in MerchantApiImpl. That covers both the authenticated and legacy branches and the extra getCoreConfig methods. Any consumer such as MenuItemViewModel, which already holds an RxJava 3 CompositeDisposable, probably needs its subscribe calls checked for Single's onSuccess/onError shape. A test should confirm that each method emits a single response and picks the V3 or legacy endpoint based on isAuthenticated. It should also confirm that updateProfileConfig still sends one entry per map key.